UnboundedReplayBuffer does not compile. Its constructor runs statements before calling super(), which Java rejects. It also uses the types SignalListener and FlowableReplayInnerSubscription, which don't match the buffer interface that BoundedReplayBuffer implements and ReplaySubscriber accepts. The class should build and fit alongside its sibling replay types. Its runtime behaviour must stay the same: it logs and throws on every entry point.

Today the UnboundedReplayBuffer(int capacityHint) constructor opens with an if (true) block that logs through Log.e and throws a RuntimeException, and only then calls super(). javac requires an explicit super() to be the first statement, so the file fails to build. Dropping super() and relying on the implicit call would also compile. I prefer to move the explicit no-arg super() to the top and keep the if (true) guard, so the constructor keeps the same shape as the other throwing members. capacityHint is never read, so the no-arg ArrayList constructor is correct for any hint, including zero or negative ones. The log call and the exception message stay exactly as they are. The backing list is still never populated.

The second problem is the types. BoundedReplayBuffer implements ka_2<T> and its replay takes ga_2<T>, and ReplaySubscriber takes a ka_2<T> buffer and ga_2<T> producers. The names are unclear, but they are what the neighbouring code uses. So UnboundedReplayBuffer should implement ka_2<T>, and replay should take ga_2<T>, so that it overrides the interface method rather than overloading it. I still need to check whether SignalListener or FlowableReplayInnerSubscription are referenced anywhere else. A test should confirm that the class compiles and is assignable to ka_2. It should also confirm that construction with any hint throws the RuntimeException with the existing message, and that replay throws too.